The alpha-blended sprite drawing in IndexedSprite still calls the client's pixel-store helper by its old name, setPixel. That helper is being renamed across the codebase to writePixel. Until both blended draw loops use the new name, this class and the rename are out of step. The drawn output must not change, pixel for pixel.

There are two blended draw loops in IndexedSprite: the scaled one, drawScaledAlpha, and a second one whose comment says it uses the same blend. In each loop a non-zero source colour is mixed with the colour already in dstPixels, weighted by alpha and a2. Red and blue are done in one multiply and green separately, then the sum is shifted right by 8. The result is stored through Client.setPixel(dst++, value, dstPixels). Other files are taking part in a wider renaming pass, so the helper is probably changing to Client.writePixel with the same argument order. These two call sites just need to follow it.

I'll keep each blend expression exactly as it is, including the one spelled -16711936 in one loop and 0xff00ff00 in the other. Those are the same int value, and tidying them belongs to a separate change. The dst++ in the else branch and the srcX += dx stepping also stay as they are. I still need to look for any other setPixel callers left in the project. A pixel comparison test should check the documented case: blending 0xFF0000 over 0x0000FF at alpha 128 gives 0x7F007F, and zero source pixels leave the destination untouched.